In CameraActivity's permission check, the array returned by PermissionUtils.getDeniedPermissions is held in a local with the unclear name fPermission. That makes the storage/camera rationale flow harder to read. The local should get a name that says it holds the permissions still denied. Behavior must not change.

Right now, when the activity lacks WRITE_EXTERNAL_STORAGE or CAMERA, it builds an array of both permissions. It asks PermissionUtils.getDeniedPermissions which ones are still missing and stores the result in fPermission. If that array is non-empty, it passes the array to PermissionRationale.show with a callback whose onProceed starts PermissionUtils.begin. The name fPermission is unclear: it is singular, and the prefix suggests nothing. So a reader has to trace the call to learn that it holds the subset of permissions still denied.

I'll rename the local to deniedPermissions, which mirrors the method that produces it, and update its two uses: the length check and the argument to PermissionRationale.show. It is a method-local variable, so nothing outside this block refers to it. Control flow, the permission strings and the callback stay exactly as they are. I still need to check whether the callbacks further down use the old name, because they are not in the lines I have. No new test is needed, since behavior is identical; compiling is the real check.